Window sizing in the dialog code uses bare `-1` where the layout constant is meant, and similar raw numbers for flags and SDK levels appear in other dialog and WebView code. A reader cannot tell what these numbers mean. The values should be written as the platform's named constants, and runtime behaviour must not change.

In DialogManager, the block that sizes `dealDialog`'s window calls `window.setLayout(-1, -1)`. Then, inside a `decorView.post` runnable, it sets the layout again and writes `params.width = -1` and `params.height = -1` before applying `Gravity.CENTER`. `-1` is the value of `WindowManager.LayoutParams.MATCH_PARENT`, so I'm switching to the constant. The generated bytecode stays identical, and the intent becomes readable. It also drops the odd spacing in `-1,-1` and `=-1`.

I'm not changing the double sizing, once immediately and once after the decor view is ready. That is a separate behaviour question, and this is only a readability pass. DialogManager already uses `WindowManager.LayoutParams` for `params`, so no new import is needed here. The same cleanup is happening in AgreementDialog, DealDialog (soft input mode, cache mode, system UI flags, intent flags), and the SDK_INT checks, which move to `Build.VERSION_CODES`. Since behaviour is unchanged, no new test is needed; a compile and a quick look at the dialog filling the screen are enough.